The level picker on the map screen no longer builds. It still refers to the old game class, theme enum, atlas button package, player-profile accessors and per-level button API, and to a close listener and level click listener under their former names. The rest of the project has moved to a consolidated set of shared classes. The picker should use that shared context, skin style, profile access and level-slot API, and keep its current behaviour: six pages, star-based progress labels, and locked, gold and last-of-page looks. Until then the map screen, which creates the picker, cannot build either.

The picker builds six windows, one per page, on the stage it is given. Each window has a title, a back button and a grid of per-level buttons made of three stacked atlas buttons plus a number label. On every refresh, `showPage` walks all six pages, not just the requested one. It reads the current profile and falls back to the default one. For each slot it picks a look from the per-pack progress counter and the hint value. Today all of this goes through `RainbowGame`, `Theme`, `com.game.rainbow.AtlasButton`, `profiles.getCurrentProfile`/`getDefaultProfile` and a `stars` array. The map screen and the other screens have already moved to `GameContext`, `SkinStyle` and `com.a.a.AtlasButton`, so this class is left referring to names the rest of the project no longer uses.

The fix is to point every reference at the shared API. That means `GameContext.assets` and `GameContext.getSkin(SkinStyle.RAINBOW)`, and `GameContext.users.getCurrent()` with `getDefaultProfile()` as the fallback. The progress counter becomes `player.done[packIndex]`. The per-level holder becomes `LevelSlot`, whose fields are `alternatePanel`, `lockedPanel`, `unlockedPanel` and a `locked` flag. Its state methods are `showLocked`, `showNumbered`, `showAlternate` and `hideAll`. The listeners become `ChoiceDialogCloseListener` and `LevelPanelClickListener`, and opening a level calls `screen.enterLevel`. I could keep thin adapter classes under the old names instead, but that would add a second layer over the same shared classes for no gain. The other screens already use the shared names directly, so I follow them.

The mapping of old names to new must keep behaviour the same, so I am careful with the state methods. The old `circle` is the bottom layer in the stack and becomes `alternatePanel`. `specialPanel` becomes `unlockedPanel`, and `lastOfPage` becomes `locked`. A beaten last level used `showCompleted` and now uses `hideAll`; a level that is not yet playable used `showDisabled` and now uses `showAlternate`. I still need to check in the new slot class that `hideAll` and `showAlternate` show what the old methods showed. If they do not, the page art for the final level or the locked circles will look wrong. The starCount arithmetic, Math.max of counter minus one and zero, stays as it is, and so does the comment's example that a counter of 6 shows "5/25".

Two library details matter here. `Align` is imported from `com.badlogic.gdx.scenes.scene2d.utils` rather than `com.badlogic.gdx.utils`, probably because that is where the libgdx version in use keeps it. Also, `window.setBackground(null)` is probably ambiguous once `setBackground` has more than one overload. I cast the argument to `Drawable` so the intent is explicit and the call compiles.

Some edge cases stay as they are. If both the current and the default profile are null, no labels or slots are touched. The last slot of each page still gets the page's own map art and the flag. Both the locked panel and the unlocked panel end up with the same level listener, so a click on either reaches the same handler. I am not changing the order in which the listener is added and then null-checked.

A test should build the picker with a profile whose counter for a pack is set, then call `showPage`. For a counter of 6, it should check that slots 0 to 4 count as beaten and show the numbered look. It should check that slot 5 is playable but not beaten, and that slots from 6 on show the alternate look. It should also check that a beaten slot with hint 5 shows the locked panel look, that a beaten last slot is hidden, and that the label reads completed over total.